Giving a user with no applications its first allowed application does not read back cleanly: a missing applications property comes back as a one-element array holding null rather than an empty one. Reading it back should give exactly the applications that were set, nothing more.

In the getters that turn the applications property into an Array, the single-value branch builds a new Array and adds the property unconditionally. When the property is missing, that Array holds one null, and the existing comment records this. A caller that treats the result as the current list probably carries that null along, so setting the first application onto a fresh user likely leaves a stray null entry beside it. I can guard the add in each getter so a missing property yields an empty Array. That fixes the cause once instead of having every caller filter out nulls.

The same pattern appears in a second getter, so both get the null check, and the comment changes to say a missing property gives an empty Array. In UserTest I add a small helper that builds a one-element Array. The test gives a new User("operator") one host application through setAllowedApplications and checks that getAllowedUserApplications equals exactly that one-element Array.